The sticker and cutout code repeats the same literal values in several places. The log tag "Cutout" is typed out in each log call. The WhatsApp minimum of 3 stickers per pack is hard-coded separately in the view model and the screen. The pack id, name, publisher and tray file name are written inline in the content provider. If one copy changes and the others do not, the tag or the threshold falls out of sync. Each value should have a single source of truth that every use refers to. Behaviour and user-visible text stay the same.

In CutoutViewModel every Log.d and Log.e call passes the string "Cutout" inline. The save message switches on all.size < 3 to warn that WhatsApp needs at least three stickers. The screen makes the same check three times: once with ui.stickers.size < 3 before launching the add intent, and twice with state.stickers.size >= 3 to colour the "Tambah ke WhatsApp" button and its text. StickerProvider also hard-codes "arka_stiker" in two places: the metadata query uses a local packId, and the asset path check repeats the literal. Nothing is broken today. The risk is drift, for example the button turning green at one count while the intent check still refuses.

I want the minimum to live on StickerPack as MIN, next to the pack identity (ID, NAME, PUBLISHER, TRAY), because StickerPack is already what both the provider and the screen consult. A companion constant local to the view model would not be visible to the screen. The log tag becomes a private TAG in the view model. The same clean-up applies to the Money and Scribe view models and their prompts and limits, so the style stays consistent across the app.

The user-facing Indonesian strings still say "minimal 3". I leave them as literals because they are copy, not logic. If MIN ever changes, they will need updating by hand. Comparisons keep their direction exactly: strict less-than for the warnings and greater-or-equal for the enabled button. A test should pin that a pack of MIN−1 stickers is refused and MIN is accepted. It should also check that the provider still returns an empty cursor for any id other than StickerPack.ID.